The "set photo on top" request in TopDialog still goes through an HTTP client wrapper whose calls are single-letter methods (a, b, c), which makes the code hard to read and maintain. The rest of the app is moving to OkGo's readable API. TopDialog's submission should use OkGo too, keeping its parameters, its 302 retry, its response handling and its error toast.

Right now submitTop builds a POST to application.apiUrl plus either "myuser.php" or the protect path. It sends id=setPhotoTop, oid, token, code, sign and ticket through chained calls on com.d.a.a_2.b with opaque `.a(...)` setters and a com.d.a.c.d callback. In the success method c, a status of 302 from response.a() makes it call submitTop("") again. Any other status passes response.c().toString() to handleResponse. The failure method b shows a toast with the status, hides the progress bar and restores the action button. The names are unclear enough that reading them means guessing, and the other dialogs and activities are being moved to OkGo in the same pass.

I'll switch the chain to OkGo.<String>post, set each field with params, and execute with a StringCallback. onSuccess maps to c, onError to b, response.code() replaces a(), and response.body() replaces c().toString(). I need to keep the 302 check in onSuccess, because the retry with a blank protect path matters more than following the redirect. If OkGo follows redirects itself, that branch may never fire, so it needs a look. The old imports of com.c.a.b_2 for signing stay. A test should check that the six params are posted unchanged, that a 302 triggers a single resubmission to "myuser.php", that the body reaches handleResponse, and that an error restores the button and hides the progress bar.